Item views such as the search history row take a generic listener but cast it to the vector fragment's callback type to report that an item was bound. Any other listener crashes with ClassCastException. Item views should report impressions through their own listener type, without relying on a specific fragment.

SearchHistoryItemView stores a CaldaDor.Callback. In getView it casts that callback to VectorFragment.VectorFragmentCallback and calls onItemBound(data) whenever a listener is set. The setListener signature accepts any Callback, so the compiler can't catch a wrong listener. The failure only shows up at bind time. The sibling views (MoreItemView, PostItemView, ProgramItemView, MediaItemView) do the same, and so do the carousel and search-option adapters. That's why I'm fixing this across all of them rather than in one class.

I'll retype the field and setListener to CaldaDor.ItemListener, which declares onImpression, and call that directly with no cast. A narrower instanceof check would stop the crash but quietly drop impressions for other listeners, so a proper interface is better. Because this changes setListener, every caller and the VectorFragment callback probably need to implement ItemListener, and that still needs checking. A test should bind a view with a plain ItemListener and assert it gets onImpression once with the item's data, and should confirm that a null listener still binds without error.